Several classes still carry a stray "2" suffix on their names: the URI type, the HTTP parsing exception and the explicit connect task. Nothing in the names explains what the suffix means, and it makes code harder to read and search. These types should have plain, descriptive names. Every user, including OctoURL's constructors and its query getter, should refer to the renamed URI type, with no change in behaviour.

OctoURL keeps its query as a Uri2. Both constructors take a Uri2, and the main constructor stores a copy built through Uri2's copy constructor. getQuery returns that stored Uri2. Uri2 itself is a path, parameters and fragment holder with a string parsing constructor, a copy constructor and an equals that compares all three parts. The class is being renamed to Uri, so OctoURL has to follow. The field type, both constructor signatures, the copy in the main constructor and the return type of getQuery all move to Uri, along with the comment that mentions the type. The defensive copy stays, so OctoURL still holds its own instance rather than sharing the caller's.

The rename goes further than this file. SystemCore builds a Uri2 from a string and imports it. HttpRequestHeader and HttpResponseHeader throw and declare HttpException2, which becomes HttpException. ConnectTask2 becomes ExplicitConnectTask. I still need to find any other references to these old names across the project, because anything left behind fails to compile. Tests mainly need to compile and pass unchanged. Worth pinning: OctoURL's query equals the argument, yet the two are separate instances.